Decoding a QR code from a bitmap sometimes returns the wrong text. For a clean code shown on a screen, roughly one read in two hundred is wrong, so the app can act on a bad code. Such codes should always decode to their exact text.

In Home, the bitmap's pixels go through an RGBLuminanceSource and a HybridBinarizer, then a plain MultiFormatReader decode with no hints. Any exception becomes null. The trouble is not failures, which return null. It is reads that come back with the wrong text. Without hints, zxing probably treats the image like a camera photo and searches for finder patterns, which can occasionally go wrong even on a perfect code.

The images here are clean, upright codes as rendered on a screen, so I pass DecodeHintType.PURE_BARCODE through the decode overload that takes a hint map, using Collections.singletonMap. This keeps the reader and the rest of the pipeline as they are. The limit is that a pure-barcode read expects the image to be just the code with its margin, so a photo of a code would likely decode worse. I need to check which images reach this path. I also need to confirm Collections is imported in this file and add the DecodeHintType import. RedemptionTest should decode the dialog's code once with the same hint and assert the exact expected text, rather than polling until some read matches.